The message edit handler, like its sibling update, send and delete handlers, calls into the client, database, message and event manager through one-letter names such as c(), b(), j, db, k and EventManager.a. Reading or changing the edit flow means guessing what each member is. These members should be called by descriptive names, and every handler should be moved over together so the code reads consistently. The edit behavior must not change.

Today the edit handler moves the work off the delivering thread with client.c(). It looks up the database with client.j. When the "newContent" JSON has a "content" field, it writes that text into message.k. It queues the row update on client.b(), and that update goes through ConversationDatabase.toContentValues and database.db.update, keyed by message_id and user_id. Then it fires EventManager.a with an UPDATE change and refetches the conversation. None of those names says what the member does. c() and b() are especially easy to mix up, because one runs the parsing and the other runs the persistence.

This is a rename across the shared members: getExecutor, getDatabaseExecutor, context, writableDatabase, messageToValues, message.text and EventManager.notifyChange. Because these are shared members, the declarations on MilatroClient, ConversationDatabase, Message and EventManager have to change in the same pass. So do all the call sites, including the update, send and delete handlers, which also use pendingMessages, updateAt, sequence, deleteMessagesByLocalIds and getLatestMessageTime. An alternative would be to keep the old names and add aliases. That would leave two names for every member, so I'm replacing the names outright.

Order and semantics have to stay as they are. The write still runs on the database executor, and it may still land after listeners see the UPDATE event, as the existing comment notes. I'm deliberately not touching that timing here. The WHERE clause and its arguments stay identical. A compile of the whole project will catch any call site I miss. A test should check that an edit packet updates the message text, emits one UPDATE change and persists the new content for that message_id and user_id pair.